The deposit presenter's public request methods carry numeric suffixes: requestDepositInfo2, changePassword2, findPassword2, logout2, changeAuth2, changeMobile2, setDefault2, bindCard2, queryBankInfo2, requestBankCardList3. Nothing about the behaviour explains the numbers, so callers in the deposit screens have to guess which method is the real one. This makes the code harder to read and easy to misuse. The presenter should expose plain names that match the model calls they wrap, and every deposit screen should call those names with the behaviour left exactly as it is.

Today DepositActivity calls requestDepositInfo2 when it has a token. From its click handler it calls changePassword2, logout2 and findPassword2 with an empty processor id, and from the delayed-retry path it calls them again with the stored processor_id. Each of these presenter methods already wraps a model method with the plain name: changePassword2 calls amf.changePassword, findPassword2 calls amf.findPassword, and so on. The suffix adds no meaning. It probably dates from a time when two versions sat side by side. I want the presenter names to match the model names so a reader can link them at a glance.

I will rename the methods and leave them in place. I won't add aliases or keep the old names as delegates, because that would keep the confusing pair alive. The renamed methods keep their parameters, and every call site passes the same arguments as before. The empty processor id on a first request and the stored id on a retry both stay as they are, and so do the loading-dialog calls around them. The rename has to reach every caller at once or the build breaks. That means DepositActivity, DepositChangeMobileActivity (changeMobile), DepositChangeActivity (changeAuth) and DepositBankActivity (setDefault, requestBankCardList, bindCard). Other users of queryBankInfo2 or logout2 still need a search. changeBankCardMobile already has no suffix, so it stays. I need to check that no new name collides with an existing overload in DepositPresenter or BasePresenter, and that nothing reaches these methods by reflection or by a string name.

This is a pure rename, so a successful compile is the main check. A test should confirm that each deposit action still hits the same model endpoint with the same processor id, both on the first request and on a delayed retry.